The "我的" (personal) tab fragment no longer builds. Its overrides and fields use names that the shared fragment base class and the screen-density helper no longer provide, so the `@Override` annotations fail and the helper import cannot be resolved. I want this tab to build again against the current base class and helper, with no change in behaviour. It should still report page start and end to StatService under the same page name, reset its scroll position when hidden, load data only when visible, and keep the same header height.

Right now `IndexPersonalFragment` overrides `onPageStart`, `onPageEnd`, `loadData` and `inflateView`. It reads the flags `isPageShown` and `isUserVisible` and sizes the zoom header with `DensityUtil.dip2px`, imported from `util.display`. The sibling list fragment overrides `initRootView` and `initView` on the same `BaseFragment`. That suggests the base class has moved to a different set of hook names. This fragment was never updated, so its `@Override` methods no longer match anything. The density helper is imported from a package and under a method name that it probably no longer has.

I keep the fix inside this fragment and rename to what the base class and helper expect:
- `onPageStart` becomes `onStatPageStart`.
- `onPageEnd` becomes `statPageEnd`.
- `loadData` becomes `lazyLoad`.
- `inflateView` becomes `initRootView`.
- `isPageShown` becomes `isPageStarted`.
- `isUserVisible` becomes `isVisibleToUser`.
- `DensityUtil.dpToPx` now comes from `util.tools`.

I could add old-named shims to `BaseFragment` instead. That would leave two vocabularies for the same hooks, and the list fragment already follows the new names, so renaming here is the consistent choice. I still need to confirm the exact signatures in `BaseFragment`, since I am inferring them from how the other fragment uses them. I also need to check that `dpToPx` takes a context and a double, as `dip2px` did here.

The behaviour has to survive the rename exactly. The end hook still calls super first. It then reports `StatService.onPageEnd` with "我的页面" and scrolls `zoomScrollViewPersonal` to the top, but only when the page-started flag is set. That guard keeps an end from being sent without a matching start. The start hook still reports the same "我的页面" name, and the two names must stay identical or StatService cannot pair them. The lazy-load guard still requires both visibility and `isViewCreated` before it sets the current page through `DataUtil` and calls `presenter.initPersonalData`. The comments mention the old method names, so I update them to the new ones to keep them accurate.

Order inside `initView` matters. `isViewCreated` must be set to true before the fragment calls the lazy-load hook itself. Otherwise the guard skips the load for a tab that is already visible when its view finishes. The header layout params must still be built with `MATCH_PARENT` width and a height of 150 dp converted to pixels. They must also still be handed to `setHeaderLayoutParams`, because the zoom scroll view records that height as the un-zoomed size and adds half the pull distance on top of it. If the conversion changed, the resting header height would change too.

Beyond compiling, a test should check three things. First, showing and then hiding the tab produces one StatService start and one end, both named "我的页面", and no end appears when the page never started. Second, `initPersonalData` runs exactly once when the tab is visible at view creation, and is not called while the tab is hidden. Third, the header's resting height equals 150 dp on the test device. I should also search the project for other callers of the old names in this fragment, which probably exist only through the base class.